In-flight prayer reminders are unreliable. A reminder fires only seconds before the prayer, not minutes. Saving a second flight, or a flight with several prayers, can overwrite earlier reminders. Reminders are also set before the flight's prayer rows are stored. Every saved flight should keep a correct reminder for each prayer met in flight. Tests must be able to prove this for flights beyond the single KUL→DXB case.

Right now `fillKulToDubai` hardcodes everything: KUL to DXB, three days ahead, 10:00 to 13:30, with hour and minute literals passed to `pickTime`. The reminder fixes live elsewhere, in `AddNoti` and `GetPrayerTimeAdd`. They cover the request codes, the interval in minutes, the default reminder index, and `setNoti` running after the rows are stored. Checking them means saving more than one flight, on different routes, and with arrival possibly on a later day than departure. One fixed flight cannot catch reminders from two flights colliding, or rows that fall after midnight.

So I am pulling the body out into a general step. It takes the two airports, the departure and arrival offsets in days, and each time as an "HH:mm" string. `fillKulToDubai` then just delegates to it, so existing callers keep working. I am parsing the strings by position, which assumes two-digit hours and a colon at index 2. That fits how the tests write times. A new test in `FlightTest` should save several flights through this step. It should then assert that each prayer row of each flight has its own alarm, set 15 minutes ahead, and that earlier flights' alarms survive.